Several Java classes, including the runnable that reloads the prescription image into the download view, call null-check helpers from Kotlin's internal runtime package. That ties plain Java code to an internal Kotlin API. We want these checks to come from a helper the project owns, with null handling and messages unchanged.

Today `run()` uses `Intrinsics.checkNotNullParameter` on the fragment and `Intrinsics.checkNotNull` on `fragment.context` and `fragment.binding`. It also uses `checkNotNullExpressionValue` on `imgPrescription` before handing everything to `GlideImageLoader.loadImage` with `fragment.pdfUrl`. Those checks matter: the runnable is posted again after a failed load, so it can fire after the fragment is detached or its view is gone, and the check is what throws. The problem is only where the helpers come from. `kotlin.jvm.internal` is not meant to be called from our Java sources.

I'll point every call at `Preconditions2`, which keeps the same method names and arguments. That makes the swap mechanical across this file and the other listeners and callbacks. I'm not rewriting the calls as `Objects.requireNonNull`, because that would probably change the exception type and the messages callers may rely on. The `"this$0"` and `"binding.viewDownload.imgPrescription"` strings stay exactly as they are. One thing needs a look: some files import the helper from `checks` and others from `intrinsics`, so I must confirm which package actually holds `Preconditions2`, or those imports won't resolve.

A test should pin down two things. With a null binding or context, `run()` still throws. With both present, it loads `pdfUrl` into `imgPrescription`.